Tapping Refresh twice in quick succession can list every status twice, because both refreshes add their results to the same list. Saving is also fragile. If copying a status into the gallery fails partway, for example because the source file has gone, an empty or half-written entry is left behind in the gallery. The streams and the folder cursor can also stay open after an error. Refresh should always show each status exactly once, and a failed save should leave no trace in the gallery. Both problems affect what users see in their photo and video apps.

Today `loadItems` clears `items` on the calling thread and then starts a background thread. That thread queries the tree's children and calls `items.add` for each image or video row. It then sorts `items` in place and posts `renderList`. With two quick Refresh taps, both clears run first, and then two threads append into the same `ArrayList` at the same time. The result is every status twice, or worse, because a plain `ArrayList` is not meant for concurrent writers. The sort also runs on a list another thread may still be filling. The Save all worker probably iterates `items` off the UI thread as well, so a Refresh during a save can change the list under it.

I want each background query to build its own local list, sort it, and hand it to the UI thread. There the shared list is cleared and refilled in one posted runnable before rendering. All mutations of `items` after the initial clear then happen on the UI thread, and a query can never interleave with another one. Whichever query posts last wins. Each query is a full listing of the folder, so the result is a single clean list either way.

I could instead add a generation counter to drop stale results, or wrap the list in synchronization. But the Save all worker would still need a stable view while iterating. Making `items` a `CopyOnWriteArrayList` gives readers a snapshot iterator for free. Writes happen only on refresh, so the copying cost is negligible. The field stays final, so nothing else needs rewiring. The initial `items.clear()` stays on the calling thread, so the list still empties straight away.

The cursor currently closes only when the loop finishes normally. An exception from `getString` or `getLong` skips `close`. I will wrap the loop in try/finally on the cursor. The outer catch still swallows the error, and sorting still runs afterwards, so whatever was read before a failure is still listed.

In `saveOne`, the MediaStore row is inserted before any bytes are copied. If `openInputStream` throws, or returns null and the read throws, the row stays behind as an empty gallery item. The streams are also never closed on that path. I will hoist `out` above the try, use try-with-resources for both streams, and in the catch delete `out` when it is non-null. The return value stays false on failure and true on success, so callers that count saves or show a toast are unaffected. One edge case is an exception thrown while closing the streams after a complete copy. That now also counts as a failure and deletes the entry, which I think is right, because the output may not be fully flushed.

Tests should pin two behaviours down. First, two Refresh clicks in a row still show "3 statuses, newest first". That text should hold after waiting and idling the looper, so a late second result cannot double the list. Second, after a listed file is deleted from disk, Save all reports only the statuses actually saved. Ideally the test also checks that no gallery row exists for the missing file. The same test touches the ad flow with an expired interstitial, which lives in other code. I only need the save count there to come out right.